Handler message codes across the app are bare numbers such as 121, 122, 2, 4, 5, 6, 131 and 132. Senders and handlers have to agree on them by memory. This is fragile and hard to read. Each status should be referred to by a meaningful name that everyone shares, so the handlers stay in sync.

The Roku scan thread in this file sets handlerMsg.what to 122 when scanForDevice returns an error string and to 121 when it returns null, then copies that value into arg1. DeviceList's handler switches on those same literals to rebuild its list. Nothing ties the two together except the numbers themselves. The comment above the scan has to spell out what 121 and 122 mean, which shows how opaque they are. RokuHTTP already has names for these statuses: the log strings in the handlers say HTTP_STATUS_ERROR_LOCATE and HTTP_STATUS_ERROR_SEND_KEY_??. So I'll refer to RokuHTTP.HTTP_STATUS_OK_LOCATE and HTTP_STATUS_ERROR_LOCATE rather than adding local constants to each class. That keeps one definition for every sender and receiver.

The values themselves must not change. Only the spelling changes. The comment needs rewording so it names the constants rather than numbers. The same replacement has to happen in the other handlers: the key-send, app-query and send-input codes in the activities, widgets and fragments.

A test should pin down that a failed scan still delivers HTTP_STATUS_ERROR_LOCATE in both what and arg1, and a successful scan delivers HTTP_STATUS_OK_LOCATE.